The spinning wallpaper entity is hard to read in a few small spots, and the same is true of its sibling animated models. The per-instance angle step is named in the all-caps style used for the static defaults, yet setAmplitude and setPeriod reassign it, so it reads like a constant that keeps changing. The constructor parameter is called texname although the value is simply passed to the base class as a name. updateDrag keeps a one-use temporary. Clean these up so the code says what it does, with no change in behaviour.

Today SpinEntity has a field DF_ANGLE_STEP. It is given a starting value from DF_AMPLITUDE and DF_PERIOD. setAmplitude and setPeriod both recompute it as amplitude divided by a quarter period in seconds, and advance multiplies it by deltaSeconds to move the phase when the entity is not being dragged. Because it carries the DF_ prefix next to real statics like DF_PERIOD, it looks like a default constant, but it is really per-instance state that changes over time. I want to rename it to angleStep, a normal field name, and update all four places that use it. Making it final or static does not fit, because the setters must be able to change it.

The constructor parameter texname is only passed on to super(model, ...). HueEntity has the same parameter, so I am renaming it to name in both classes to keep them consistent. I have not checked what AnimatedModel does with this argument. That still needs a look before I commit to "name" as the more accurate word. In updateDrag, ddy is used once, so I can inline it as (y - this.lastY) * DRAG_SCALE, which matches how dx is already computed on the line above. The sibling classes get the same treatment: TiltController's dX/dY and trans temporaries, HueEntity's local speed copy, and HueEntity's misleading delta parameter, which is really a hue.

All of this should preserve behaviour. The arithmetic and the order of evaluation are the same, and lastX and lastY are still updated after applyDragRotation. A test should pin down that angleStep, phase advance and the drag deltas come out the same after setAmplitude and setPeriod as they did before. For example, amplitude 7 with period 1000 should still give 28 per second of phase.